The channel cell still extends the older untyped cell base. Its item comes back as a plain Object, binding takes a generic RecyclerView holder, and its binding factory returns a type with an unclear name and needs a cast. The rail cell that holds the channel cells and the competition cells are moving to the typed view-binding cell base. The channel cell should join them with the same hook names, so it reports its Channel and its own binding type directly and can sit in the rail's list without casts. Its behaviour should stay the same.

Today ChannelCellAdapter extends FormItem. It overrides getData returning Object and onBindViewHolder taking a RecyclerView.ViewHolder. Its createBinding returns getCloseButtonPosition, an unclearly named type, and casts the result of inflateBinding to it. It also has getTitle, which returns the name copied from the channel in the constructor, and getItemViewType, which returns the fixed layoutId of 2131558681. The file already imports ViewBindingViewHolder, but none of the signatures use it, so every caller works with loose types.

The need comes from the neighbours. CompetitionRailsCell, ChannelRailsCell and CompetitionCell are all being moved onto ViewBindingCell with typed item and binding parameters. ChannelRailsCell now keeps a List<ChannelCellAdapter> and builds every entry with the rail's one shared getX509authorityKeyIdentifier<Integer, CertificateTransparencyBase> callback. That callback type matches what this constructor already casts to. I could keep FormItem and write a bridge between the two bases, but that would keep the casts and leave two cell hierarchies side by side. Moving the class to ViewBindingCell<Channel, ChannelCellBinding> makes the rail's list and the channel cells agree on one contract.

Concretely, the overrides become the base's hooks:
- getData becomes getItem and returns Channel.
- onBindViewHolder becomes bind and takes ViewBindingViewHolder<ChannelCellBinding>.
- createBinding becomes createViewBinding and returns ChannelCellBinding.
- getTitle becomes getKey.
- getItemViewType becomes getLayoutId.

Dropping the cast in createViewBinding only compiles if inflateBinding already returns ChannelCellBinding, so I need to check that. The method bodies and the static counter updates stay untouched. The title is still captured once in the constructor, and layoutId is still the same fixed value, so every channel cell shares one view type and one holder pool. I'll update the constructor comments so they name getKey and getLayoutId rather than the old method names.

Beyond this file, any caller still using getData, getTitle or getItemViewType on a channel cell, or treating it as a FormItem, has to move to the new names. Those callers need a search. Tests should pin down the following:
- getItem returns the exact Channel passed in.
- getKey returns the name read at construction.
- getLayoutId returns 2131558681.
- createViewBinding yields a ChannelCellBinding.
- bind accepts the typed holder.
- ChannelRailsCell produces one ChannelCellAdapter per channel, each sharing the rail's click callback.